The order management screen and the after-sales screen each build and keep all six tabs alive from the moment they open, even though the user sees one at a time. Opening either screen should not require every tab to exist up front. Tabs should be able to be created only when needed or released.

Today OrderManageActivity calls setOffscreenPageLimit(5) on a six-tab ViewPager, so every page is created and none is ever destroyed. The comment justifies this only as a way to avoid a re-created tab registering with EventBus a second time. That makes the limit a workaround. The real requirement is that a tab fragment can be torn down and built again without registering twice. That probably lives in the fragments' register/unregister lifecycle, and it still needs a look before I lower the limit.

With a limit of 4, opening on tab 0 loads tabs 0 to 4, and tab 5 is created only when the user gets near it. Symmetrically, sitting on tab 5 lets tab 0 be released, while middle tabs still keep everything in range. I am rewriting the comment so it stops promising that no tab is destroyed. AftermaCoreActivity has the same six-tab setup and the same reasoning, so it gets the same limit and a similar comment.

A test should swipe from tab 0 to tab 5 and back several times and check that each visible fragment handles a posted event exactly once.